When I log through the ThermoLogger overloads that take a Class, the tag comes out with the project prefix applied twice. Tags from the Class overloads should carry the prefix once, matching tags from the String-tag overloads, so logcat filtering stays consistent.

Each Class overload (v, d, i, w, e) first checks its gate: logLevel against LoggerLevel.V for v, and the debugable flag for the rest. It then forwards to the String-tag overload with TAG_PREFIX joined to clazz.getSimpleName(). The String overloads probably already add TAG_PREFIX themselves, and I need to confirm that in each of the five. If they do, a Class call ends up with the prefix twice, while a String call made directly gets it once. The fix is to leave prefixing to the String overloads and pass only the simple class name from the Class overloads. I do not want to strip the prefix inside the String overloads instead, because callers that pass their own tags depend on that behaviour.

The gate checks stay as they are. A test should log through each Class overload and assert that the tag is TAG_PREFIX followed by the simple name, with the prefix appearing exactly once. It should also check that a String-tag call produces the same tag for the same name.